In LiveShareManager, the method that opens the playback-rate web dialog casts the activity to LiveMainActivity and stores the result in a local named activity1. The same name then appears through the URL building, the show and dismiss callbacks, and the showWebDialog call. The name gives no hint of what the variable holds, which makes the method harder to read and review. The variable should have a descriptive name. The dialog's behaviour, its URL, its callbacks and its layout choices must not change.

Right now the method returns early unless the activity is a LiveMainActivity. It then casts it into a final local called activity1. From that local it reads the introduce detail, the web base URL and the replay id. The same local is captured by the show action and by the delayed dismiss action, and it is passed to showWebDialog and to the LiveDialogWindowHelper constructor. The name is only a numbered copy of the parameter. Someone reading the lambdas has to scroll back to learn that it is the cast live activity. The related files have the same kind of opaque names, such as str for a response body, str for a Base64 string, and i2 and z for dialog constructor arguments. Those are getting descriptive names as well.

I am renaming the local to liveActivity. That keeps it clearly apart from the original activity parameter, which the instanceof guard still checks. I am not inlining casts at each use site. The lambdas need an effectively final reference, and repeated casts would be noisier than one well-named local. The variable stays final, so capturing it in the show and dismiss callbacks works exactly as before.

Every use has to move to the new name. That means the getIntroduceDetail call, both arguments in the String.format URL, both onWebDialogShowChanged callbacks including the 600L delayed one, and the two arguments to showWebDialog and LiveDialogWindowHelper. Missing any of them would fail to compile, so the compiler is the main safety net. No behaviour changes. A test, if one is written, only needs to confirm that the playback-rate URL is still built from the same base URL, live id, replay id, school id and speed. It should also confirm that the dismiss notification is still skipped only for portrait on a phone.